The dialog classes are hard to read. Handler parameters have terse names like `vi`. Click listeners are wrapped in redundant casts to `View.OnClickListener` and extra parentheses. Other places use bare numbers and throwaway local names. I want these dialogs cleaned up to read like ordinary hand-written Java so they are easier to maintain. Behaviour, including when listeners run and when the dialog dismisses, must not change.

In InputDialog, `onConfirmClick` and `onCancelClick` take a `View vi` parameter whose name tells nothing. In `initData`, the anonymous listeners for `mBtnConfirm` and `mIvX` are cast to `View.OnClickListener` and wrapped in parentheses, even though the anonymous class already has that type. I will rename the parameter to `view` and pass the anonymous class straight to `setOnClickListener`. I am not converting to lambdas or method references, because keeping the anonymous classes keeps the edit minimal and the shape the same as the sibling dialogs. Each listener still calls the static helper with `InputDialog.this` and the clicked view. The helpers still read the builder and run the listener before `dismiss()`, so the order described in the doc comment holds.

The same cleanup belongs in InputCenterDialog, VipTipsDialog and TipDialog. There, `i` becomes `tipType` or `id`, locals like `viewCache2` become `cache`, and literal `0`/`8` become `View.VISIBLE`/`View.GONE`. Where a cast to TextView or ImageView exists only to call `setOnClickListener` or `setVisibility`, I can drop it. Casts are still needed where `setText` or `setImageResource` is called. This is purely a source change, so the existing behaviour tests should still pass: confirm passes the current text, and dismissal happens even without a builder.